CategoryCallback looks up its error message with a bare numeric resource ID, 2131689519. That number tells a reader nothing. It also breaks quietly whenever resource IDs are renumbered, which can show the wrong text or crash. The error lookup should name the category error string it means.

In CategoryCallback, onError and the success path that sets z both call mainActivity.showMessageDialog with initData.resources.getString(2131689519) and dialog type 1. In MainActivity, type 1 wires the retry button to fetchCategories. The literal ties the code to one generated ID assignment. If the resource table shifts, the lookup fails or picks up another string. Other bare numeric resource IDs appear in ConfigCallback, MainActivity and InfoDialog. I'm switching every one of them to named R references: R.string.category_error here, and config_error, exit, retry, open_link and others there. That way the whole codebase stays consistent.

Both call sites in this class take R.string.category_error. The dialog type argument and the control flow stay as they are. I still need to check that a category_error entry exists in the strings resources, holds the intended text and has any translations it should. A test should trigger a failed category fetch and confirm the dialog shows that string with the retry action.